The callback classes behind the client's activities are hard to read. Their fields, parameters and locals have names that say nothing about what they hold. In the user-detail callback, the activity being updated is stored as `activity2` and the constructor takes `activity` and `activity1`, so it is not obvious which argument is the screen being filled in and which is the host for error dialogs. I want these names to describe their roles, with no change in behaviour, so the code is easier to maintain and review.

UserDetailOperationCallback extends DialogErrorListener and takes two arguments. The first is a UserDetailActivity, which it keeps in `activity2`. The second is a FragmentActivity, which it passes to super. When an error arrives, it dismisses the loading dialog and shows a NetworkErrorDialogFragment through the activity's fragment manager. When a result arrives, it casts `result.obj` to BlogUser, stores it on the activity, fills `infoView`, loads the avatar through `imageLoader` and builds the detail text for `userDetailInfoView`. The names `activity2`, `activity` and `activity1` give the reader no hint which object is which. `onResult` also declares a local `activity` that nothing ever reads.

I'll rename the field and the first parameter to `userDetailActivity`. The FragmentActivity parameter that goes to super becomes plain `activity`. The assignment then needs `this.userDetailActivity` because the parameter shadows the field. I'll delete the unused local. I'm keeping the two-argument constructor instead of collapsing it to one, even though the caller in UserDetailActivity passes the same instance twice. The caller now reads `new UserDetailOperationCallback(this, this)`, which is equivalent to the qualified `UserDetailActivity.this` form it replaces. Changing the signature would be a wider change than a rename.

The same cleanup applies elsewhere. In ArticleLoadListener, `userBean` becomes `response`, `articleBean` becomes `author`, and the presenters become `contentImageLoader` and `avatarImageLoader`. The article test's wait condition has to follow the `response` rename. ViewCommentLoadListener's `currentPage`, which actually holds the comment total, becomes `commentTotal`. Nothing should behave differently. The existing screen tests should still pass, and they should pin down that user details and article content still populate after loading.